When a workflow document has duplicate variable names or duplicate trigger IDs, or its metadata has a revision below 1, construction fails. But the failure the caller catches says nothing about why. The explanation ("Doppelte Variablennamen: …", "Doppelte Auslöser-Kennungen: …", "revision muss mindestens 1 sein, war …") only goes to the error log, and the exception itself is bare. Callers and tests should get an exception whose message names every offending key or the bad revision, so they can report or assert on it without reading the log.

Today the `WorkflowDocument` constructor counts variable keys and then trigger keys, each through a `ListKeyGrouping` fed into `KotlinHelpers.countEach`. When duplicates exist, it builds a message with `IterableText.joinToString` and passes it to `ErrorLog.log`, then executes `throw null`. That throw raises a NullPointerException with no message, so the duplicate names exist only as a log side effect. `WorkflowMetadata` validates its revision the same way. The Javadoc on the constructor matches this: it says the check logs the duplicates and then aborts.

I want the message to travel with the exception. The simplest move is to keep the building of the message exactly as it is and hand it to `ErrorLog.fail` instead of `ErrorLog.log`. `fail` is meant to throw with that text, so the trailing `throw null` stays only to satisfy the compiler's flow analysis and no longer runs. The other option would be to construct an exception inline at each site. That would repeat the same pattern in every validator, and with the helper every site reads alike. `ErrorLog` still needs a look to confirm that `fail` exists, really throws, and what exception type it uses, because callers catching NullPointerException would change behaviour. While I'm in here I drop the pointless `(Iterable)` casts and the `currentTriggers` local, and I update the Javadoc to say the exception names the keys.

Tests should pin down several cases. Duplicate variables produce an exception whose message starts with "Doppelte Variablennamen: " and lists every repeated name. Duplicate triggers behave the same with "Doppelte Auslöser-Kennungen: ". Variables are checked before triggers, so a document with both duplicates reports the variables. A revision of 0 yields "revision muss mindestens 1 sein, war 0.".